The flag registry and flag store classes have unreadable names (Illllllllllllllllllllllllllll and Kkkkk). That makes every reference hard to read and easy to mistype. They should get descriptive names that say what each class is, with all callers, tests and comments updated to match and behaviour left unchanged.

In this file, the stripped-flag subclass Wwwww guards its read by checking the AtomicBoolean on Illllllllllllllllllllllllllll. When the check fails it throws an IllegalStateException, and otherwise it defers to Wwwwwww's read. That base read looks up a Kkkkk store from the same registry and throws "Flag is not initialized." when none is installed. The javadoc already calls these "the flag registry" and "the flag store", so I will rename the classes to FlagRegistry and FlagStore. That is a pure rename. The field and method names are also unclear, but I will leave them alone to keep the change small.

The rename also touches the comment in Wwwww that names the registry, the store-typed local and the lookup in Wwwwwww, the field, constructor and method signatures inside both classes, and FlagsTest. The existing tests should pass unchanged apart from the references. They cover the "Striped code is accessed" message, the uninitialized error, reads after installing a FlagStore over SharedPreferences, and the flag being reset after each test. Any other references across the project still need a look.